The reading-settings popup code in the reader base activity names its local variables and method parameters with the "m" prefix that the project reserves for member fields, such as the light seek bar, the font button and the three background-colour swatches. In initFonts and initSeek the parameters even share names with real fields like mTextSize, mFontMinus and mFontPlus and shadow them, so it is hard to tell which value a line uses. Locals and parameters should follow plain camelCase so that only true fields carry the prefix. The popup's behaviour must stay exactly the same.

The popup setup method builds the settings panel. It looks up the light seek bar, the font button and three colour ImageViews (black, white, dark gray) into locals named mLightSeekBar, mTextFontBtn, mColorBlack, mColorWhite and mColorGray. Alongside them it assigns real fields: mFontMinus, mFontPlus, mTextFont and mTextSize. Both kinds of variable use the same prefix in the same block, so the prefix no longer tells a reader whether something outlives the call. The helper methods are worse. initFonts(int mTextSize, TextView mFontMinus, TextView mFontPlus) declares parameters that shadow the fields of the same names, so inside it every use of mTextSize means the argument, not the field. It behaves correctly, but it misleads anyone who reads or edits it later.

My fix is a naming-only cleanup. I drop the prefix from every local and parameter: lightSeekBar, textFontBtn, colorBlack, colorWhite, colorGray, and in the helpers textSize, fontMinus, fontPlus and lightSeekBar. I don't want to change the helpers so they read the fields directly. That would change their signatures and their contracts, and initFonts being a pure function of its arguments is useful. Renaming the parameters keeps every call site as it is and removes the shadowing. I leave the fields mTextFont, mTextSize, mFontMinus and mFontPlus untouched, because they really are members and the prefix fits them.

The anonymous listeners need care. colorBlack, colorWhite, colorGray and textFontBtn are final locals captured by OnClickListener inner classes. Each swatch listener passes all three to resetSelectedShape and then sets its own selected drawable. The font button's listener has a nested callback that later calls setText and setTypeface on the button once a FontHelper.Type is picked. Every one of those captured references has to be renamed too, or the code won't compile. The finals must stay final so capture still works. lightSeekBar isn't captured; it's only passed to initSeek, so it doesn't need to become final.

resetSelectedShape takes the three swatches as parameters with the same prefixed names. I rename those so the helper matches its callers. Its body still resets black, white and gray to their unselected circle drawables in that order. In initSeek, the seek bar parameter is renamed throughout. The max of 100, the starting progress from getSystemBrightness() times 100, and the change listener that divides progress by 100 stay the same. In initFonts the three branches on DEFAULT_SIZE minus textSize keep the same comparisons and the same format strings, so the labels ("-", "+", "-N", "+N") come out exactly as before. The Javadoc on these helpers describes behaviour, not variable names, so it needs no edit.

Nothing outside the file should be affected, since all the renamed names are method-local or private-method parameters. I still plan to grep the class for any leftover mColor, mTextFontBtn or mLightSeekBar references, in case the popup code touches them in lines I'm not editing.

As a refactor, it should leave every test result unchanged. The useful check is that the project compiles, then a pass through the popup. Tapping each swatch should select only that swatch's circle and change the background. Picking a font should update the button's label and typeface. The brightness slider should start from the system value. If there is a unit test around initFonts, it should assert the labels at DEFAULT_SIZE, below it and above it, which pins down that the rename didn't swap minus and plus.